The comments in the Room insertion adapters, such as DrugInteractionInsertionAdapter and CyraRelInsertionAdapter, say that an unmapped value "throws y0.l_2". Nobody can tell what that means. They should name the exception in readable terms, consistently across adapters, so maintainers of the reverse readers understand the failure case.

In DrugInteractionInsertionAdapter, the strength and direction ordinals are shifted down by one and turned into stored integers through nested comparisons. Strength 0, 1, 2 and 3 store 2, 1, 0 and -1. Direction 0, 1, 2 and 3 store 0, 1, -1 and -2. The comments on those tables say any other value throws y0.l_2. That identifier is unclear, so a reader can't tell what failure to expect. I want the comments to say NoWhenBranchMatchedException, which describes an unmatched when branch. I'm only touching comments and leaving the mapping logic alone, so stored values and control flow stay the same. I still need to check the actual throw site in each adapter to confirm the wording matches what gets raised.

CyraRelInsertionAdapter has the same phrase on its 0→2, 1→1, 2→0 table, and other adapters probably do too. I'll search the project for every occurrence of y0.l_2 so the wording stays consistent. Nothing is functional here, but a small test that feeds an out-of-range ordinal and asserts the thrown type would keep the comments honest.